The app currently fails to build under the project's Java toolchain. Click listeners and background threads across the activities, including the insurance submission screen, are written with lambda syntax, and that syntax is not accepted at the language level the build targets. The back and submit buttons, and the worker thread that sends the insurance order, need to keep working exactly as they do now, but in a form the build accepts. This matters because the app cannot be compiled or shipped until every such use is replaced.

In DynamicInsurance, onCreate wires the back and submit buttons with lambdas that call goBack() and submit(). submit() opens a progress dialog and starts a Thread from a lambda. That thread calls the web service's SubmitInsuranceOrder with planCode, couponUse and scanResult. It packs isNetError, isServerError and orderJson into a Bundle and posts the message to submitHandler. Lambdas need Java 8 language support, and the build probably targets an older source level, so these lines stop compilation.

I'll write each one as an anonymous inner class instead: View.OnClickListener for the two buttons and Runnable for the thread. I'll leave the thread body as it is, so the message keys and the handler hand-off stay the same. The other option is to raise the source level or turn on desugaring. That changes build configuration for the whole project, and the sibling activities are being converted by hand the same way, so I'll keep this file consistent with them. View has to be imported for the listener type.

Captured variables need care. Anonymous classes can only read locals that are final. Here the thread reads fields (planCode, couponUse, scanResult, submitHandler) and calls getApplicationContext() on the outer instance, so nothing needs the final keyword. In other files that capture locals, such as extras or reply, those locals become final. Any this that meant the activity must become OuterClass.this, but this file doesn't use it.

To check the result, I'll confirm it compiles at the target level. Then I'll check by hand that both buttons still fire and that a submit still puts the three Bundle entries on submitHandler.